In the "this month" dashboard figures, the previous-year comparison divides by the length of the current calendar month instead of the length of the entry's own month. Daily averages come out wrong whenever the two months differ in length. The divisor should follow the entry's month.

In ThisMonthCalculator, the previous-year block already calls DashboardFunctions.getNumberOfDays(monthNumber, cal.get(Calendar.YEAR) - 1) but throws the result away. daysElapsed is then set from cal.get(Calendar.MONTH) + 1, which is the month we are in today. A comment even says this is on purpose. When the entry's month differs from today's month, for example February data read in March, the per-day figures for last year are divided by the wrong day count. February in a leap year makes this worse. The fix is to pass monthNumber for the same previous year and to correct the doc comment. I will delete the misleading inline comment. The stray discarded call can stay, since it is harmless.

It is worth checking whether the current-year half of the calculator makes the same mistake. A test should feed an entry whose month is not the current month and check that the last-year per-day average uses that month's day count. It should also cover February when the previous year is a leap year.